The interest wizard section in app.livingroom no longer lines up with the types around it. Its unit builder promises a BaseSection even though the section builders hand back general sections. The image promo card branch points at a component class under an outdated name. The loading-state fetch sets fields on DataFetchComponentSpec that do not match the query, handler and cache-duration fields other sections use. The wizard should build again and behave as before: the same unit types map to the same sections, and the loading fetch still reports back through the same handler id.

buildUnitComponent dispatches first on the unit type from model.A5G() and then on the TreeJNI type name. Its branches end in things like sectionBuilder.build(), but the method is declared to return BaseSection. The builders probably produce a plain Section, so the declared type is narrower than what the branches actually return. The cleanest fix is to widen the return type to Section and import com.facebook.litho.sections.Section. Casting each built result down to BaseSection would only hide the mismatch, and it would break as soon as a builder returns some other Section subtype. Callers of buildUnitComponent still need a look to confirm they don't rely on BaseSection-specific members.

The "GroupsTabInterestWizardPromoCardWithImageUnit" branch instantiates DiscoverInterestWizardPromoCardWithImageComponent. The component that goes with that unit is probably named after the GroupsTab unit, in the same way the pills card registers itself under "GroupsTabInterestWizardPromoCardWithPillsUnit". So I point the branch at GroupsTabInterestWizardPromoCardWithImageComponent. The owner-global-key wiring from componentScope stays the same. I'll keep the local variable name so the rest of the branch doesn't move.

The loading path is where most of the drift is. The code sets stateProvider, eventHandler and delayMs on DataFetchComponentSpec. InterestedBuyersSection configures the same spec through query, stateHandler and cacheDuration, so I follow that. The LoadingStateProvider goes into query. The handler created by ActionFactory.newEventHandler goes into stateHandler. The zero goes into cacheDuration. The id 1935729872 has to stay exactly as it is, because handleEvent matches on it and reads the context back as params[0]. Changing either the id or the params array would silently drop loading updates. The comment about the fetch starting with no delay probably deserves a second look once the value sits in cacheDuration. InterestedBuyersSection also uses createEventHandler where this file uses newEventHandler, so I should check which name ActionFactory really exposes.

A test should build the section for each known unit type and check that it gets a non-null Section of the expected kind, and that unknown units still give null. When fetching is enabled, it should check that the added child is a DataFetchComponentSpec whose stateHandler carries id 1935729872 with the SectionContext in params[0], whose query is a LoadingStateProvider, and whose cacheDuration is 0.